This tab-pager binding class does not build against the public AndroidX data binding library. It calls members by short, unclear names (O, H, P, B, d) and takes a parameter typed as androidx.databinding.d. Its constructor also runs a statement before the superclass constructor call, which Java rejects. It does not implement every abstract method the library requires. The class should compile against the real ViewDataBinding API and still behave the same way: map three views, tag the root, and mark itself dirty on creation. Several sibling binding classes need the same treatment.

Today the constructor takes a bindingComponent typed as androidx.databinding.d and calls ViewDataBinding.O to fill a three-slot array. It then calls super with the tab layout at index 1 and the pager at index 2. After that it clears the tag on the root linear layout at index 0, sets R.id.dataBinding on the root and calls H. The overrides B, H and d check, set and clear dirtyFlags, and H follows up with P. Those names are unclear. What the bodies do matches hasPendingBindings, invalidateAll with requestRebind, and executeBindings, so I am renaming them to those and using DataBindingComponent.

The deeper problem is that the bindings array is computed before super, which is illegal. I could inline mapBindings into each super argument, but that walks the view tree once per argument and could hand back different arrays. Instead, the public constructor delegates with this(...) to a private constructor that receives the array already built. Super is then the first statement, and the tree is walked once. The tagging and the invalidateAll call stay in the private constructor, after super.

The library also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. TabPagerBinding2's constructor probably needs to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.